Two frame-editing problems need fixing. After someone clicks a palette colour button, the frame keys such as N for next frame stop working. After Insert Frame, a cell drawn on the old frame still shows on screen even though the new frame is empty. Both confuse people editing frames.

The frame tests only use synthetic events, so they never see what a real user sees. Clicking a palette button such as `app.colpal.pbutton[3]` probably moves keyboard focus onto that button, and the frame-stepping key handler then never receives VK_N. Insert Frame probably updates `ds.totf` and the frame data but does not repaint the design screen. A cell pressed just before the insert therefore stays painted.

I will fix both at their cause: keep frame shortcuts working whichever component has focus after a palette click, and repaint the design screen when a frame is inserted. Synthetic events sent straight to a component cannot catch either fault, so the tests use a real Robot. One helper clicks the button and then types the key. Another reads the pixel at a cell's centre. The tests pin down two things: `ds.fnum` reaches 1 after the real click and N, and after inserting, cell (4,4) shows the same colour as the untouched cell (6,6). These tests need a real display.